The loading screen's code is harder to read than it needs to be. The welcome-page preference is opened with a bare `0` for its mode, and a comment exists only to explain that this means private mode. Every jump to the main screen spells out the full package name of the main activity. The auto-login token is passed with an extra pair of parentheses. Please tidy these spots so the intent reads directly from the code, with no change in behaviour: same preference file, same flag semantics, same navigation and extras.

In `initData`, the activity reads the "flag" boolean from the "isFirst" preferences, opened with `getSharedPreferences("isFirst", 0)`. The flag defaults to true, so the welcome pages show until the third page is tapped. That tap handler opens the same file again with a literal `0` and commits `false`. A comment above the read spends a sentence saying that mode 0 is `MODE_PRIVATE`. That is a sign the argument should just say so. `MODE_PRIVATE` is the `Context` constant with value 0, and the activity inherits it, so I can use the name unqualified. Stored data and read/write behaviour stay exactly the same. Once the code names the mode, I can drop that part of the comment and keep only the part about the default and when the flag flips.

I could pull the "isFirst" and "flag" strings into constants shared by the reader and the writer. But the task is only about readability at these sites, and pulling in shared constants widens the scope. I'll leave the string keys as they are. That also keeps the on-disk preference names plainly identical.

Four places build an `Intent` to `com.telbenix.meimeidu.MainActivity` with the full package name: the delayed `mJump` runnable, the third-page click, the auto-login failure branch and `onError`. Each then puts `isLoading` true and starts the activity, and three of them also call `finish()`. I want the simple name `MainActivity` everywhere. Before I do that, I need to confirm that the simple name resolves to that exact class in this file. It will if the activity lives in the same package or an import already brings it in. If some other `MainActivity` is imported, switching to the simple name would silently change the target. So I'll check the imports and add one if needed, instead of assuming.

The `setToken((user.getToken()))` call in the auto-login request has redundant parentheses. Removing them changes nothing. Everything else in that method stays as it is: device id, device type 2, the JSON body and the Authorization header.

This is meant to preserve behaviour exactly, so the useful checks are regression checks. On a fresh install, or with no "flag" stored, the welcome pager is visible. After the third page is tapped, "flag" is false in the private "isFirst" file, and the next launch hides the pager. Every path out of this screen starts `MainActivity` with `isLoading` set to true. A test that asserts the component class name of the started intent, and the extra, would catch a wrong class resolution.